The sign-in screen crashes when the server sends a reply with no '-' in it. The sign-in response handler and UpdatePreferences both read parts of the split message that may not exist. A malformed or short reply should be tolerated without bringing down the app.

In the sign-in onResponse, the reply is split on '-' and arr[1] is read straight away as the status. If the server sends only "success", or an error string with no hyphen, that read throws ArrayIndexOutOfBoundsException on the main thread and the activity dies. I want statuse to default to an empty string when arr has only one element. Then the success check on arr[0] still runs as before, and the status comparison against "1" simply fails.

UpdatePreferences expects "success-<phone>-<name>" and reads arr[1] and arr[2] inside a try that only catches JSONException. A message missing the name part throws ArrayIndexOutOfBoundsException there. Guarding each index would clutter that block. Since a bad reply is only logged anyway, I'll widen the existing catch to include ArrayIndexOutOfBoundsException and update the doc comment to match. A test should feed both handlers hyphen-less and two-part messages and check that nothing is thrown.